Presenters bind Rx subscriptions to their lifetime by wrapping the whole chain in a disposeWhenDestroy(...) call, which nests long chains in parentheses and reads inconsistently. The root presenter's token check should end its chain with the lifetime binding instead, matching the other presenters, without changing behaviour.

Today onCreate in the root presenter passes the entire getTokenUseCase.getToken() chain as an argument to disposeWhenDestroy. The chain observes on the main thread and on success or error calls viewState.showSplash() and then routes after a delay. Wrapping it pushes everything one level deeper and ends in a dangling closing parenthesis that is easy to misread. I want the binding to sit at the end of the chain, as disposeWhenDestroy() called on the Disposable returned by subscribe. The base MoxyPresenter probably needs to offer that receiver form. I still need to check whether the argument form stays there or goes.

The lifetime semantics must not change. The subscription is still disposed when the presenter is destroyed, so a pending token request stops first. The other presenters get the same rewrite at their call sites: BrowserPresenter, NotificationDetailsPresenter and NotificationsListPresenter, and the new MainPresenter is written that way from the start. A test should pin down that destroying the presenter disposes the token subscription, so no viewState call arrives after destroy.